The card-detection status that payment workflows report is modelled as a type named like an error, CardProcessingError, in the cardresolve package. Yet values such as WAITING_FOR_CARD describe states, not failures. Callers and readers are misled. The status should be expressed under a name and package that describe card-detection state, and all workflows should report it consistently.

Today PaymentEmvChargeWorkflow imports CardProcessingError from io.mpos.cardresolve and calls notifyStatus(CardProcessingError.CARD_NOT_SUPPORTED) in its identified callback. The same enum is used by NfcChargeWorkflow, NfcRefundWorkflow, QuickChipIccWorkflow and the resolve-card workflows. There it also holds WAITING_FOR_CARD, WAITING_FOR_CARD_ICC_ONLY and MAGSTRIPE_FALLBACK_ALLOWED_REQUIRES_INDICATOR, and AbstractResolveCardWorkflow keeps it as its state field. Most of these values are normal states, so calling the type an error is wrong. The type is being moved to io.mpos.resolvecard as CardDetectionState.

I'm doing a straight rename rather than splitting the values into error and state enums. Splitting would change the notifyStatus and setState signatures and how each value is handled. Here each use only needs its import swapped or added and its qualifier swapped, and the constant names and behaviour stay the same. The old type must not linger under io.mpos.cardresolve. Every remaining reference, probably including notifyStatus's parameter type and any tests, still needs a look. A test should pin that an identified callback still reports CARD_NOT_SUPPORTED.